The dropdown click listener in the one-scheduler screen does not line up with the fragment it serves. Its binding is typed as an unrelated-looking class with an unclear name. It calls a fragment method for refreshing the next/continue state that no longer matches the fragment. It fetches colours through an unclear `P()` accessor. The fragment and its text watchers have moved to clearly named view bindings and standard context access, so this listener should too. Behaviour must stay the same: the chosen suggestion fills the field, the hint colours update on every click, and the frequency field refreshes the screen's next-step state.

Today `SuggestionClickListener` holds its binding as `io.sentry.internal.debugmeta.c_2`. The name is unclear and says nothing about what it holds. The class comment already says what it must be: every branch casts `b` to `PritaraAutoCompleteView` and `c` to `TextInputLayout`, so it is a dropdown field binding. Each branch picks one of the fragment's adapters by `kind`. If that adapter is non-null and the clicked item is a `Normal`, the branch writes the item's text with `setText(text, false)` so the dropdown filter does not fire. It then always sets both hint colours to resource 2131100506. The frequency branch, kind 0, differs in one way: it also asks the fragment to refresh a button state, and only when a label was actually written.

The fragment now imports `DropdownFieldBinding`, `TextFieldBinding` and `AgendaFieldBinding` in place of the old opaque types. `HintColorTextWatcher` and `SeparatorTextWatcher` are moving the same way. Whatever the fragment passes into this listener's constructor will therefore be a `DropdownFieldBinding`, and the listener's field and constructor parameter have to take that type, or the call sites stop compiling. I retype the field and each local `viewHolder` but keep the `b`/`c` casts. The new binding probably exposes the same two slots, but I should confirm its field types before trusting the casts.

For colours, the sibling watchers now call `fragment.requireContext().getColor(...)`, so I use the same call here rather than keep `P()`. One difference to weigh: `requireContext()` throws if the fragment is detached. A dropdown item click can only come from a visible view, so the fragment should be attached at that point. I'd rather use the same call as the watchers than keep a second, unclear way of reaching a context. Passing a `Context` into the listener would also work. But every other helper reaches through the fragment, and the listener needs the fragment anyway for its adapters.

The kind-0 refresh currently calls `updateFilterButtonState()`. `SeparatorTextWatcher` is switching its own call to `updatePrefSubmitState()`, which suggests the fragment's state-update methods have new names. The one matching this field's role looks like `updateEventNextState()`. I need to check in the fragment that this method exists and is reachable from Java, and that it does what the old call meant. I also keep the condition that it runs only after a label is written, and that the hint colours are applied even when nothing changed.

The listener reads `fragment.frequencyAdapter`, `timeAdapter`, `reminderAdapter`, `durationAdapter`, `repeatCountAdapter` and `repeatUnitAdapter` directly. In the fragment these were `private var`, and they have lost `private` so that this Java class can see them. I still need to confirm that direct field access compiles against a Kotlin property, or whether the listener should go through the getters. The `default` branch serves `repeatUnitAdapter` for any kind other than 0 through 4, and I leave that as it is.

A test should pin down four things. First, with a null adapter, a click changes no text but still sets both hint colours to 2131100506. Second, a `Normal` item's text lands in the `PritaraAutoCompleteView` without filtering. Third, a non-`Normal` item leaves the text alone. Fourth, for kind 0, `updateEventNextState()` runs only when a label was written and not otherwise. A check that each kind reads its own adapter would catch a mix-up across the six branches.